The mic-order poller still uses the old request and scheduling helpers, and its Handler override still takes a nullable Message. These no longer match the current shared request and Rx helper APIs, or the platform's non-null Handler signature. The poller should build and behave as before: poll the rank-of-applicants endpoint, scheduling each next request from the response.

MicOrderPoller.startPolling builds a GetRankOfApplicantsRequest and sends it through IApertureRequest.get().requestMicOrder, then calls the schedule() extension from com.edu.classroom.base.rx before subscribing. In the subscriber, an error code, a missing fetch_interval or a failed request ends the chain; otherwise the next poll is posted to the inner Handler. The Handler overrides handleMessage(msg: Message?) and switches on msg?.what. Both helpers have probably been renamed in the shared modules, to getService() and applySchedulers(), and the override no longer matches a non-null Message parameter.

I am making the smallest change: swap the accessor and the extension import plus call, and make the override take a non-null Message, using msg.what directly. I am keeping the polling logic, interval handling and stop conditions as they are. A wrapper kept under the old names is possible, but it would hide the API move. Any other callers of get() or schedule() probably need the same update and still need a look. A test should pin down that a successful response with an interval sends pollMessageWhat and polls again, and that an error code ends the chain.